The projects screen is written against short, unclear names for the support-library activity, fragment, pager adapter, action bar, tab and snackbar types and methods. The other screens, such as the templates screen and the new gallery, use the library's ordinary readable API. That makes this activity hard to read and hard to keep in step with the rest of the app. It also calls engine and resource-store methods by names that may no longer match. The projects screen should use the same readable support-library API as its neighbours and call the current engine and store methods. Its tabs, pages, loading, deletion and permission prompt should behave exactly as they do now.

Right now the projects activity extends `android.support.v7.a.d`, and `ProjectsFragment` extends `l`. The pager adapter extends `t` and implements `ViewPager.f` and `android.support.v7.a.a.d`. Every call goes through names like `e()`, `f()`, `o()`, `g(args)`, `b()`, `a_(int)`, `tab.a()` and `Snackbar.a(...).a(...).a()`. The comments already have to explain these, for example "does nothing when o() returns null". The templates activity is partly moved to `AppCompatActivity`, `FragmentPagerAdapter` and `ActionBar.TabListener`, and the new gallery activity uses them fully. This file is the odd one out. It is hard to keep it compiling and consistent next to them.

The work is a one-to-one mapping onto the readable support-library API, with no behaviour change. The activity becomes an `AppCompatActivity` and the fragment a `Fragment` with `onCreateView` and `getView()`. The adapter becomes a `FragmentPagerAdapter`, an `OnPageChangeListener` and an `ActionBar.TabListener`. I map `getItem`/`getCount`, the three page callbacks and the three tab callbacks by their parameter lists. The shapes tell me which single-letter method is which. `a(int, float, int)` is `onPageScrolled` and `b_(int)` is `onPageScrollStateChanged`. Among the tab callbacks, `a` switches the pager, so it is `onTabSelected`. `c` and `b` are empty, so I take them as reselected and unselected; swapping those two is harmless because both do nothing. In the action-bar setup, `a(true)` is `setDisplayHomeAsUpEnabled` and `c(NAVIGATION_MODE_TABS)` is `setNavigationMode`. In the page-selected handler, `a(position)` is `setSelectedNavigationItem`. In tab creation, `b()`/`a(text)`/`a(listener)`/`a(tab)` become `newTab`/`setText`/`setTabListener`/`addTab`. The trailing `c()` is `notifyDataSetChanged`. The fragment manager's `c()` is `getFragments()`, and the fragment's `g()`/`g(args)` are `getArguments`/`setArguments`. The permission path uses `ActivityCompat.requestPermissions` with request code 1. The snackbar chain becomes `make`/`setAction`/`show`.

I could patch only the imports and leave the method names alone. That fails, because the overrides must match the real superclass method names. Otherwise `@Override` breaks, or the callbacks silently stop being called. The templates file shows that a half-migrated state is awkward, so I want this one fully converted in a single pass, with comments updated to the new names.

Two calls are not library calls: `collageEngine.loadProject(null, projectName, favorite)` and `resourceStore.removeProject(null, fileName, isFavorite)`. They need to match what the engine and store expose now, which is probably `loadProjectFile` and `deleteProject`. I still need to check those signatures and their boolean results in the other classes. The load result decides whether the activity closes. The delete result gates resetting the adapter and restoring the current item.

The edge cases stay as they are. `reload()` still passes a possibly null `getView()` to `updateViews`, which ignores null. `updateFragments` still skips a null list and null entries. It still only re-wires `ProjectsFragment` instances whose arguments contain "Favorites". That matters after the activity is recreated, because those fragments were not built by `getItem` and lack their adapter and listeners. Index 1 still means favorites, and the tab and page indices stay shared. The order in the constructor stays the same: action bar, pager, tabs, then re-wiring fragments.

For tests, I want to pin down the following. Swiping pages selects the matching tab, and tapping a tab moves the pager. Two pages exist with the favorites flag on index 1. After a rotation, the recreated fragments still respond to clicks and long clicks. A successful delete keeps the current page. Loading a project closes the screen only on a true result. The storage rationale snackbar's button requests the write permission with code 1.